The safety report screens no longer compile. The shared report and driver model classes now expose Kotlin properties, and their constructor parameter names have changed. The safety view model still calls the old getters and setters and passes the old argument names. The single-car safety loading code that was moved out of the view model cannot reach the state it needs, and it passes argument names that don't match. The goal is for the safety view model and its single-car helper to build against the current models and behave exactly as before: same sorting, filters, trip list and single-car result reporting.

Right now the view model reads and writes its models through Java-style accessors. It calls getDriverCode, getItemID, getSafetyGrade, getFuelGrade and setPosition on drivers and selection items, and calls setDisplayName, setEventCount, setColor and setDataID on SafetyData. It calls getCarPlates, getDrivers and getSafetyPlates on safetyReportData. It also builds MyDriverData with firstName and lastName, and builds DailyTripHolder with startAddress, plateCar, nameCar, isMoveToNextDay and similar names. Those models now expose plain properties, and the constructors take driverFirstName, driverLastName, tripStartAddress, tripStartTime, driverName, carPlate and skipDrawingTimesInTrip, names the fragment also has to adopt for MyDriverData. So every one of these sites has to move to property syntax and the new parameter names. The values must stay the same.

The trip holder needs the most care. Its old argument names did not match what was passed in. The driver's name went into plateCar, and the car's display name went into nameCar. I will keep the same values flowing to the same slots. getDriver_name goes into driverName, getCarNameForDisplay goes into carPlate, and isMoveToNextDay goes into skipDrawingTimesInTrip. The later reset for repeated hours becomes tripStartHour = -1 and keeps its index > 0 guard, so the first trip of a day still shows its hour.

The single-car load now lives in an extension function in a separate file. It is still named getSafetyDataForSingleCar, the same name as the member that launches it. The member calls safetyDataForSingleCarTask(this@SafetyViewModel), which the extension doesn't match. I am renaming the extension to safetyDataForSingleCarTask and calling it as a receiver call. A static-style helper that takes the view model as a parameter would need the same access anyway, so I see no gain in it. The extension touches singleCarSafetyMissing, singleCarSafetyUnknownError, updatedSafetyForSingleCar, parseSafetyData and notifySafetyEnded. These are private today, so they must become internal. The lock object notifySafetyEndedObj can stay private, because only notifySafetyEnded takes it. The extension's calls to notifySafetyEnded also pass isUnknownError and err_type, which are not the parameter names. They have to become newSingleCarSafetyUnknownError and newSingleCarSafetyMissing. If these are swapped, the missing and unknown-error flags get crossed and the combined result is wrong.

getSafetyByGroups and getTripDetails are declared to return LiveData of a nullable holder. The comment on getSafetyByGroups says it always emits a holder, except when a TokenException occurs, so nothing there emits null. I am tightening both to a non-null holder. Any observers that null-check still compile, but I need to look for callers that assign the result to a nullable type. getTripDetails also needs a read-through to confirm it never emits null.

The sorting comparators keep their null handling: a null driver or a null grade still counts as 0f. The sortByAsc direction and the thenComparing fallback to fuel grade stay unchanged. In the filter logic, a plate or driver is still sent only when exactly one is chosen, and the multi-select path still joins item IDs with commas. I'll also check the other fragments in this change. They switch to getDriverAsync, getTotalDataForPieForSingleCar and similar calls, so the view model needs to keep exposing those as functions.

Tests should pin several behaviours. The comparator order and the 1-based position assignment. Single-selection filtering, with the placeholder left alone when zero or several items are chosen. The comma-joined plate and driver strings. For notifySafetyEnded, the posted result should depend only on which flag arrived, not on the order in which the two reports arrive. Finally, the trip holder should carry the driver name and car display name in the same fields as before.